Many activities, including the coupon history screen, have a private setup method called `attachToApp`. The name is misleading, because the method only builds the list, its adapter and related views, once per activity instance. It should get a name that says it initialises the list, used consistently across the activities, so readers stop guessing what it attaches to.

In CouponHistoryActivity, `attachToApp` returns at once when `recyclerView` is already non-null; otherwise it sets up the list. `onCreate` calls it after finding the navigation bar and the empty view. `onDestroy` nulls `recyclerView`, `adapter` and `coupons`, and a comment there refers to the method by name. The name suggests something app-wide, but the body only does list setup. The same pattern with the same name appears in many sibling activities, so renaming only this one would leave the code base inconsistent.

I'm renaming it to `initList` everywhere it appears and updating comments that mention the old name, such as the one in `onDestroy`. This is a purely mechanical change: the guard condition, the order of calls in `onCreate` and the cleanup stay exactly as they are. Because the method is private, nothing outside each class can break. A build would confirm that no stale references remain. Behaviour tests, such as setup happening once and `onDestroy` clearing state, should pass unchanged.